The app breaks when the screen rotates. Rotating while the home screen is still loading can crash the app when the first fetch finishes late. Rotating on a category's data screens fails because those screens cannot be rebuilt. The infographic grid shows the wrong titles and images once its cells are scrolled and reused. Pressing Back from the login screen and then sending a chat message crashes because no user is signed in. Rotation should keep each screen's data, recycled grid cells should show their own item, and a signed-out send should do nothing. Each case needs a test.

Each of these has a cause in its own class, and I want each one covered in the instrumented-style tests in AppTest. The static launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps no controller. Because of that, no test can rotate the activity. I'll split it so that launch() delegates to a launch(ActivityController<MainActivity>) overload. Tests that need to recreate the activity can then build the controller themselves, keep it, and still get the PicassoProvider setup and the wait for the home screen's idHolder.

On rotation the system re-creates fragments through their no-argument constructor. Fragment_TampilSemuaDataPokok, FragmentChartDataPokok and FragmentTabelDataPokok only have constructors that take their data, so re-creation probably fails outright. The fix is to add empty constructors and keep the kategori string or the datapokok list in arguments. The list-based fragments fall back to getArguments() when their field is null. I could use a newInstance factory instead, but the existing constructors are called from other places. Keeping them and writing to the arguments there changes the least. In categoryListsTitlesThenChartAndTable I'll launch through a kept controller, click through to the chart and table as before, then call controller.recreate(). After that, recycle_datapokok on the new activity should again reach two rows, which proves the rebuilt list fragment read its category back from its arguments.

The home-screen race is harder to reproduce. Fragment_Beranda runs an AsyncTask whose onPostExecute dismisses the loading dialog and fills the views. If the fragment has been detached by a rotation, there is no activity and the dialog belongs to the old window. The guard is to return early when !isAdded(). To test it, I install a holding executor with ShadowPausedAsyncTask.overrideExecutor(held::add), set up the activity, and recreate it. Then I run every held task, so the old fragment's result arrives after the new fragment exists. Last, I wait until the new activity's idHolder reads "5". I should check whether the overridden executor carries into later tests, since the other tests depend on AsyncTask work really running. Separately, I'm adding a "Gagal Mengambil Data" toast on JSON failures in Fragment_Beranda. It isn't tested here.

InfografisGridViewAdapter.getView only fills a cell when it inflates it. A reused convertView keeps the previous item's text. The right fix is to inflate only when convertView is null but fill the cell every time. The test takes the view returned for position 0, passes it back as the convertView for position 2, and expects the judul to be "Indeks harga konsumen", which is position 2's title. Before the fix it would show position 0's content.

In Fragment_Chat the send button dereferences getCurrentUser() directly. I'll return early with a toast when there is no user. The existing sign-out test already ends on LoginFragment with no current user. I'll continue from there: press Back, idle the main looper, type "Masih?", click the fab, and assert that list_of_messages still has 2 entries. That shows nothing was pushed and nothing threw.

The tests should pin down observable outcomes only: the new activity's data after a rotation, the row count after a rebuilt category screen, the recycled cell's title, and an unchanged message count. They shouldn't depend on how each guard is written.